The slot-related abstract methods in EntityWithSlots have parameter names and Javadoc that disagree. findSlot calls its argument slotId but it is really an attribute ID. slotAttrId and slotValue call the slot number argn. putSlot's doc refers to 'attid' and slot 'i' while the parameters are named differently. In the removal code, the values that move into the hole are held in variables named filterSlotId and filterValue, although they come from a "filler" slot. These mismatches make the slot contract hard to read and easy to misuse. The names and docs should be made consistent, with no change in behaviour.

Right now the abstract contract mixes its vocabulary. findSlot(int slotId) is documented as taking an attribute ID, and the doc names 'slotId'. slotAttrId and slotValue take 'argn', which is a 1-based slot number. putSlot(int slot, int attid, Object value) is documented in terms of {@code attid} and "the slot numbered 'i'", but it has no parameter called i. Anyone implementing a subclass has to work out which integer means what. In the removal routine, the variables that hold the attribute ID and value being moved into the vacated slot are called filterSlotId and filterValue. Everything around them says "filler", including the filler index and the comments about the last full slot. "filter" looks like a typo, and it suggests that some filtering happens when none does.

My fix is purely a naming pass. I'll use two words consistently: attrId for attribute IDs and slot for 1-based slot numbers. findSlot takes attrId. slotAttrId and slotValue take slot. putSlot takes slot and attrId. Each Javadoc will quote the actual parameter name. In the removal code, filterSlotId and filterValue become fillerSlotId and fillerValue. fillerSlotId still holds an attribute ID rather than a slot number, so the name isn't perfect. But it matches the existing slotAttrId pairing, and a wider rename would pull in more code than this cleanup needs. I'm not changing any signatures beyond parameter names, so overriding subclasses are unaffected. Java doesn't bind parameter names across overrides, and these methods are protected abstract.

Behaviour must stay identical. The -1/null defaults still mark an empty slot. When the filler comes from secondary storage, fillerSlotId and fillerValue are still set from firstAttr.getId() and super.storageRemove(firstAttr). When filler > 0 and differs from slot, they are still read from slotAttrId(filler) and slotValue(filler) before putSlot(filler, -1, null) clears that slot. The final putSlot(slot, fillerSlotId, fillerValue) still writes them into the hole. I need to rename every occurrence of the two locals in that method, otherwise compilation fails. Subclass implementations may still use the old parameter names internally. That's legal, but worth a look for consistency.

No new test is strictly needed, since no logic changes. The existing removal tests should still pass unchanged. A compile of all subclasses would confirm that the overrides still match.